The claimed-accounts screen misbehaves in a few situations. If loading the claimed list fails, the modal loading dialog or the pull-to-refresh spinner stays up forever. Starting a second load while the first dialog is still up can leave an orphaned dialog behind. Unbinding an account removes whatever sits at the tapped position when the server replies, which can be the wrong entry if the list changed in the meantime. When the last entry is unbound, the list does not visibly empty. All of these should behave correctly so the screen never looks stuck or wrong.

Right now the claimed-list load shows a CustomProgressDialog whenever `refreshing` is false, then subscribes to `queryUserClaimedList`. The error callback only logs through CLog. So a failed request leaves the modal dialog showing, and since it can't be cancelled by an outside touch, the screen is stuck. On a swipe refresh, `mHomeRefresh` keeps spinning and `refreshing` stays true. Before creating a new dialog I'll call `dismissProgressDialog()`, so the old reference isn't overwritten while its dialog is still visible. In the error path I'll dismiss the dialog too. If `refreshing` is set, I'll also stop the swipe spinner and reset the flag, which mirrors what a successful load probably does in `handleClaimedList`; that still needs a look.

For unbinding, `showUnbindDialog` reads `userConnectInfos.get(position)` at tap time. When the unbind is confirmed it calls `get(position)` again for the request, and when the response arrives it calls `remove(position)`. The code's own comment admits this assumes the order hasn't changed. A refresh between tap and response breaks that assumption. I'll capture the `UserConnectInfo` once and use its `getUserId()` for the request. When the response comes back, I'll pass `userConnectInfos.indexOf(info)`. I could resolve the position inside `handleUnbindResponse` instead, but keeping the int signature leaves that method mostly as it is. If a refresh replaced the list, `indexOf` probably returns -1, since the new objects are likely not equal to the captured one (that depends on `UserConnectInfo`'s equals). So the removal has to be guarded with `position >= 0`.

In `handleUnbindResponse`, the empty-list branch currently never notifies the adapter. That means the removed row stays on screen when the last item goes. I'll add `adapter.notifyDataSetChanged()` there as well. The status-0 early return is unchanged, only now it reads from the captured item.

Tests should check several things. A failing list query must leave no dialog showing and the swipe spinner stopped. Two back-to-back loads must leave exactly one dialog. If the list is refreshed between the unbind tap and the response, the right entry is removed, or nothing is removed if it is gone. Unbinding the only entry must leave the adapter empty.